The lifecycle flag in DiagRdipActivity and DiagMainMenuActivity is named `we_are_in_DiagRdipActivity2`. That name points to an activity that doesn't exist, and in DiagMainMenuActivity it is plainly wrong. The flag should get a name that says what it tracks, that the activity is currently resumed, so readers aren't misled.

In DiagRdipActivity the boolean `we_are_in_DiagRdipActivity2` starts true. onResume sets it to true, and both onPause and onStop set it to false. DiagMainMenuActivity has the same field with the same lifecycle handling, so the name was probably carried over by copying. It names no real class and does not describe its meaning, which is "between onResume and onPause". Calling it `isActivityResumed` states that directly. I am keeping the existing semantics, including the true initial value and the redundant clear in onStop, because this is only a rename. I am not merging it into `isActivityInForground` in DiagMainMenuActivity: that flag is cleared only in onStop, so it means something different.

Every reader of the old name in both classes, such as the MQTT and chat handlers that probably check it before showing dialogs, needs to move to the new name, and I still need to search for those reads. The doc comment in DiagMainMenuActivity that describes the lifecycle flags should stay accurate after the rename. Behaviour does not change, so the compile is the main check. A simple lifecycle test could still pin down that the flag is true after onResume and false after onPause.